The list-end and filter code in the search-result video fragment, and the same code in the user video, image-text and favorites fragments, calls the refresh layout and the host activity through short, unclear method names. Nobody can tell at a glance what ends a refresh, what marks the list as finished, or which activity is asked. These calls should use the library's and the framework's descriptive public API, with behaviour left unchanged.

In markListDataEnd, when the footer exists, the code calls j(layout, true) on it, hides its view if there is one, and calls a(true) on the layout. It then calls t() while the state is Refreshing and T() while it is Loading. The state checks suggest these mean finishing the footer, setting no-more-data, finishRefresh and finishLoadMore, so I'll use the footer's named method onFinish and SmartRefreshLayout's named methods setNoMoreData, finishRefresh and finishLoadMore. I'll keep the existing structure as it is: setNoMoreData stays inside the footer-not-null block, and only one of the two finish calls runs. In the other branch, the one that doesn't reset pageIndex and call getData(), the code reads getHostActivity(). I'll use the standard getActivity() instead. The instanceof check still covers a null activity, because instanceof is false for null, so the cast to SearchActivity stays guarded.

The sibling fragments have the same pattern and need the same treatment. Y1() becomes getActivity(), n(false) becomes setEnableOverScrollBounce(false), and observe(...).G3 becomes toObservable(...).subscribe. Whether getHostActivity() ever returned something other than getActivity() still needs a look. A test should cover three things. First, markListDataEnd ends a refresh in Refreshing state and a load-more in Loading state. Second, it hides the footer and sets no-more-data. Third, setFilterVisible(4, isListEmpty()) still reaches a SearchActivity host.